MediaPeriodInfo types its mediaPeriodId field and constructor parameter with the unclear name `com.google.android.exoplayer2.source.g.a`, so its meaning cannot be read from the code. It should use a descriptive media period identifier type, so callers can see what is passed and stored.

Right now MediaPeriodInfo holds a mediaPeriodId whose type is `com.google.android.exoplayer2.source.g.a`, and the constructor takes the same type. The field name says it identifies a media period, but the type name says nothing. Anyone reading or building a MediaPeriodInfo has to trace that class to learn what it is. I want the type to be a nested MediaPeriodId inside a MediaSource type in the same source package. The field and parameter names, the other fields, and the constructor's argument order and assignments stay as they are, so behaviour does not change.

The type is only renamed here, not copied or wrapped. Every place that builds a MediaPeriodInfo or reads mediaPeriodId probably refers to the old class and needs updating to the new name. The declaration of the old type itself also has to be renamed, and that still needs a look. No new test is needed beyond making sure the project compiles and the existing playback-period tests still pass.